AdMob rewarded video ads in this adapter never report back. When RewardedAd.load finishes, the loaded ad is not handed on, and a failed load is not reported either, so the request never completes. The full-screen content callback also does nothing, so shown, dismissed and show-failure events never arrive. Rewarded video should behave like the other ad types: a successful load delivers the ad, a failed load gives a request error with AdMob's message, and showing reports shown, closed and failed events. The adapter also needs to move to the renamed rewarded base class.

Today loadRewardedAd calls RewardedAd.load with a RewardedAdLoadCallback that overrides nothing. The existing comment already says the loaded rewarded ad is not passed on. Nothing reaches onAdResponse or onRequestError, so whatever waits on the request never hears back. On the show side, a null ad is already reported through onShowError. For a real ad, the FullScreenContentCallback set before ThreadUtils.runOnMainThread is empty, so the show lifecycle is silent. The class still extends rewarded.BaseRewardedVideo, and this work moves it to rewarded.BaseRewardedVideoAd. The interstitial and standard banner adapters move to renamed bases at the same time.

For loading, I override onAdLoaded to build an AdMobAdResponse with a null view and the zone id, attach the ad with setRewardedAd, and pass it to onAdResponse. I override onAdFailedToLoad to send an AdNetworkError with AdNetworkEnum.AD_MOB and the LoadAdError message. For showing, I could fill in an anonymous FullScreenContentCallback here, but the interstitial needs exactly the same mapping. So I use one package-level ShowEventsCallback that takes the adapter and zone id and maps shown, dismissed and failed-to-show events to onAdShown, onAdClosed and onShowError. That works because both adapters share the AdTypeAdapter base, which probably provides those methods. The callback still has to be set before the show is posted to the main thread, so it is in place for the first event. The null-ad path stays as it is.

The interstitial, native banner and standard banner adapters get the same load-failure reporting. A test should use a stubbed load to check that success delivers a response carrying the rewarded ad, and that failure yields an AD_MOB error with the SDK's message and the right zone. It should also fire each full-screen event and check that shown, closed and show-error each reach the adapter once with the zone id.